Our registration fragments all extend the same base fragment, but each one overrides its toolbar colour, close icon, data-observing hook and close/home action under different names. The agreements screen is one of them. It has to follow the one shared contract the base class now defines, so that its colour, close icon, observers and close behaviour are wired up again. Closing it must still return the user to the map.

Today AgreementsFragment overrides `color`, `navigationIcon`, `observeData()` and `onNavigateBack()`. Its siblings use other names for the same concepts, such as `getToolbarColor()`, `closeIcon`, `onExtraBtnClick()` and `navigateBack()`. The base fragment is settling on `themeColor`, `closeIconRes`, `observeViewModel()` and `navigateHome()`, so this screen's overrides no longer line up with it. I rename them to match and keep every body as it is. The observer still pushes agreements into the adapter. The home action still sets an empty "POP_TO_MAP" fragment result before calling `viewModel.dispatcher.popBackToMap()`. The result has to be set before the pop, because the map side probably listens for it while the back stack changes. I'm not adding aliases or adapter shims in the base class, since that would keep the divergence alive.

I also drop `internal` from the class and `private` from `adapter`. That is probably so code outside this module, tests for example, can reach the fragment and inspect the adapter. It is worth checking later whether that access is really needed. The adapter is still built with the fragment and only touches `viewModel` inside its callbacks, so construction order doesn't change. The other fragments (driving licence photo, mobile tracking info, sign-up confirm, register prepaid) need the same renames. A test should pin down that tapping close sets the "POP_TO_MAP" result and then pops to the map, and that observed agreements reach the adapter.